Several fragments, this book list among them, reach their host activity through a non-standard accessor named `lifecycleActivity` rather than the `activity` property that every Fragment already has. Readers have to look up what that accessor is and whether it acts differently from the standard one. Code that reads this way is harder to follow and harder to keep consistent across fragments. I want these fragments to use the standard host-activity accessor everywhere. The detached-fragment early returns, casts, intents, preference reads, request tasks and error dialogs must all keep working exactly as they do now.

Right now `BookListFragment` gets its host through `lifecycleActivity` in almost every method. `onCreateView`, `onResume`, the list-loading method, `parseListData`, the refresh path for the RecentlyRead list and `onItemClick` each bind a local `val lifecycleActivity = lifecycleActivity ?: return` (`?: return null` in `onCreateView`). Two of them also cast with `as RootActivity?`. After that the local feeds `NoichigoDB.getRecentlyReadBooks`, `LinearLayoutManager`, `AdgeneUtilities.createNativeAdGeneration`, `BookListAdapter` (along with `bookmarkUtil4ListPage`), `getSharedPreferences`, `ContentsDataRequestTask`, `Intent` and the `Utility` error dialogs. `startBookPageActivity` and the static failure callback use the accessor directly, without a local.

The problem is the accessor itself. Fragment already exposes `activity`, a nullable `FragmentActivity`, and I don't see anything at these call sites that needs more than that. I still need to check how `lifecycleActivity` is defined, probably in `BaseFragment` or as an extension, to confirm it returns the same object. If it does, swapping it out doesn't change behaviour.

I'll keep the existing structure and only rename. The local becomes `val activity = activity ?: return`, so it shadows the member, and each method body stays the same apart from the name. I considered keeping `lifecycleActivity` as an alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. Calling `requireActivity()` everywhere would also be wrong: it throws when the fragment is detached, and the `?: return` and `?: return null` guards exist precisely so detached calls do nothing. Those guards have to stay.

There are a few edge cases around the shadowing. In `onCreateView` the divider decoration uses `this.activity`, which names the Fragment's nullable member, not the checked local. That matches how `this.lifecycleActivity` behaved before, and it's harmless because the guard has already returned if the host is missing. The `as RootActivity?` cast still works, since `activity` yields a `FragmentActivity?` that can be downcast. In `startBookPageActivity` and in the failure callback's `fragment.activity`, a nullable value goes straight into `Intent` and `Utility.dispErrMsg4FailedTask`, just as the old accessor did. I'll confirm that the nullability those calls accept matches what they received before. Inside the RecentlyRead branch of the refresh method, the local shadows the member only within that `if` block, which is fine.

This isn't limited to one file. `ImpressionNoteFragment`, `BaseRecyclerViewFragment`, `TopSliderFragment` and `EasyImpressionFragment` need the same replacement, and there are probably more fragments elsewhere in the project. I'll search the whole codebase for remaining uses of `lifecycleActivity` before I consider whether the accessor itself can be removed. The `!!` uses in `ImpressionNoteFragment` and `TopSliderFragment` should keep their current semantics.

Testing should show that nothing changed in behaviour. A detached fragment should still get null from `onCreateView`, and `onResume`, the load path, `parseListData` and `onItemClick` should still return early with no effect. For the noichigo flavor, the Fame list's login gating in `onResume` should still read the "loginData" preferences. Tapping a RecentlyRead item should still pass the stored read page, and a plain open should still pass "0". Failed requests should still hide the progress view, show the error dialog and reset `loading`. A full build with no references to `lifecycleActivity` left in these files serves as the mechanical check.